The navigation type passed to every menu action's `execute` method, and to other screens such as the station table tabs, is named `ScreenNavigation2`. That name says nothing about what the type is for. It is also easy to confuse with the separate `ScreenNavigation` class. Rename it to `ViewNavigator` and update every caller, with no change in behaviour.

The `Info` action has two entry points. One is the `execute(activity, screenNavigation)` override from `NavigationAction`. It forwards to the three-argument overload with `useWebview` set to false, so the menu call never uses the web view. The overload reads `URL_INFO` from `TalnolorConfig` and falls back to the local dialog when the value is "NO". None of that logic needs to change. Only the parameter type in both signatures and the import from `app.navigation` change. The parameter name `screenNavigation` stays the same. Renaming it as well would spread the edit and clash with the Kotlin-style `checkNotNullParameter(screenNavigation, "screenNavigation")` strings in the sibling actions.

The `NavigationAction` interface has to change together with every implementation: `Logout`, `UpdateManager`, `StackNavigationAction`, `TicketShop`, `DepartureQR` and the rest. `StationTableTabsFragment.buildTabs` has to change too. If any of them is left behind, the build breaks. The class itself probably lives in another module, and its other users still need a look. The check is a clean compile. A behaviour test could also pin that `Info.execute` with two arguments still takes the non-webview path.